UiText offers several names for the same lookup. Inside composables, asString(), composeString() and resolve() all return the same text, and outside them asString(context) mirrors resolve(context). Callers mix these names, so readers cannot tell whether they differ, and the composable and non-composable calls share the name asString. I want one name for each case: composeString() inside composables and resolve(context) elsewhere. All callers, including this activation header and layout, should use those names.

In UiText, the real composable resolution lives in asString(). It handles PlainText, ResourceString with or without args, FlaggedResource and the rest. composeString() and resolve() are thin composable wrappers around it. asString(context) is a non-composable wrapper around resolve(context). So asString is overloaded: with no argument it needs composition, and with a Context it does not. That reads badly at call sites. The cleanest fix is to keep a single composable entry point. I'll rename the body of asString() to composeString() and drop the three aliases. Keeping asString() and deleting composeString() would leave the name still shared with the context overload. In this file, the ActivationHeader title and subtitle, the ActivationLayout nextStep, stepLabel, stepDetails and stepDate, and the stepActionLabel button text all switch to composeString(). Layout, the empty-subtitle check and the null-skipping lets stay exactly as they are.

Everything else that calls these names has to move too, or the build breaks. That means the format-arg helpers that expand nested UiText arguments, the roaming, boutique, password, OTP, rescue and dialog screens, and a fragment that sets an icon description. I still need to search the project for any remaining resolve() calls without arguments and any asString(context) calls, and point them at composeString() or resolve(context). Behaviour should not change at all. A test should pin that composeString() returns the same text as before for each UiText variant, including resource strings with nested UiText arguments.